In the live course list screen, searching for a course only affects the first page. When I scroll down and load more, the list goes back to fetching the normal subject list and appends those courses under my search results, so the search gets mixed with unrelated courses. Load-more should keep paging through the search results until a new search, a pull-to-refresh, or a subject change resets it. When a page comes back empty, the list should stop asking for more instead of leaving the load-more spinner running.

Right now the activity keeps `page`, `mKcType`, `pagenum` and `mSid` as its paging state, but nothing records that a search is active. The search handler sets `page = 1` and calls `mPresenter.searchCourse` with the text. The load-more listener then increments `page` and always calls `getZbCourseList` with `mSid`. So page 2 after a search is page 2 of the subject list, and handleMessage appends it because `page` is above 1. Separately, the empty-result branch only clears the grid on page 1 and shows the toast. It never ends load-more, so the adapter is probably left in its loading state.

I'll store the active query in a field that is non-null only while a search is in effect. The load-more listener picks `searchCourse` or `getZbCourseList` based on that field. Every path that goes back to the plain subject list clears it: pull-to-refresh, which refetches by `mSid`, and a new subject checked in the radio group. I considered a separate mode flag plus the string, but one nullable field is enough and can't get out of sync. A failed search is a real edge case. The grid still shows whatever was there before, so continuing to page by the query would append results that don't match what's on screen. I'll add handling for message case 10 that drops the query, assuming 10 is what the failure path sends. That still needs checking in the presenter. In the empty branch, I'll call `loadMoreEnd()` for any page, including page 1.

A test should check these things. Search, then load more, and the presenter gets `searchCourse` with page 2 and the same text. Refresh or a subject change after a search returns load-more to `getZbCourseList`. An empty page calls `loadMoreEnd`.